In the shopping cart's checkout click handling, the branch for a user with no stored login token creates a named local `DialogUtil` only to call `showLoginDialog()` once. That adds noise to a small branch. The code should read more directly while still sending logged-out users to the login dialog.

When the stored "TOKEN" string is empty, the handler builds a `DialogUtil` from `context`, keeps it in a local `mDialogUtil`, and then calls `showLoginDialog()` on it. The variable is never used after that. The name also has an `m` prefix, which is the convention for a member field, so a reader may briefly think it is state held somewhere. The logged-in branch is untouched: an empty `ModelShopCart` shopping map shows the `selected_meal_hint` toast, and otherwise the order confirmation opens.

I'm making the construction and the call a single chained expression. The object is created with the same `context` and the same method runs, so behaviour is unchanged. I considered promoting `DialogUtil` to a field and reusing it, but nothing here needs the instance to outlive the click, so a throwaway is fine. No other code has to change. If there are tests, they should still confirm that an empty token leads to the login dialog and a non-empty token does not.